The duplicate-file dialog preselects the option the user chose last time, but the code calls that saved value the "dialog style" or "theme". That name is misleading and invites misuse. It should be named for what it is, and the behaviour and any saved values must stay as they are.

When a download target already exists, DialogViewActivity2 builds a single-choice MaterialDialog from R.array.list_duplicate. It preselects the item using PreferenceHelper.getDialogStyle and puts the result in a local called theme. DownloadOptionsListener.onSelection writes the picked index back through setDialogStyle. So the stored int is the user's last duplicate-handling choice, not a visual style. The names suggest it controls appearance, and someone could later reuse it for real theming and break the preselection. I am renaming the getter and setter to getDuplicateChoice and setDuplicateChoice, renaming the local to lastChoice, and updating the listener's doc comment to match.

I keep the underlying preference key "dialog" unchanged. Renaming the key would quietly drop every user's saved choice and would need a migration, which isn't worth it for a naming fix. What the dialog preselects when nothing has been stored yet depends on getIntPref's default, and this change does not alter it. All callers of the old methods need updating; I still need to search the project for any others. A test should pin down that picking an option stores its index and that the next duplicate dialog preselects that same index.